The draw screen shows its finished-picture preview only if the SVG loader first reassigns the global AppUtils.appFile to the secondary storage directory before launching it. That hidden side effect is fragile and can break other screens that rely on appFile. The preview should load correctly without it.

When the redo button is gone, the activity decodes the final picture from AppUtils.appFile plus "/preview/" plus imageId plus ".png" and scales it onto backgroundButton. That only works because SvgLoader sets AppUtils.appFile to AppUtils.secondaryFile just before startActivity. That mutates a shared static, which probably changes where other code reads and writes from then on. I'm dropping that assignment in SvgLoader and having this activity read from AppUtils.secondaryFile directly. That keeps the path logic where the file is used. It is better than resetting appFile afterwards or passing it through the intent.

The null case stays as it is. decodeFile still returns null if the preview file is missing, and scaleBitmap would then throw, so the comment should name secondaryFile. Any other reads of appFile that relied on the reassignment still need a look. A test should open the draw screen from SvgLoader and check that appFile is left unchanged while the preview still loads.